Saving a tip as favourite on the new-tip detail screen is only reachable through a top-level extension, so `saveOrUpdateTip` is not a real member of the view model. I want `saveOrUpdateTip` callable directly on the view model, with the same insert-or-update-as-favourite behaviour.

Today `saveOrUpdateTip` is a suspend extension on `NewTipDetailViewModel` in the listeners package. It switches to `contextProvider.context()`, looks the quote up with `getQuoteFromId`, and collects the result. Per its comment, it marks the caller's quote as favourite on both the insert and the update path. `saveQuote` in the view model launches it. I want a member `saveOrUpdateTip` that delegates to this logic. Kotlin resolves a member before an extension with the same signature, so if the extension kept its name, the member's delegating call would bind to the member itself and recurse forever. That is why I rename the extension to `saveOrUpdate` and have the member forward to it. Inlining the body into the class would also work, but it would split the listener code out of its sibling listener files.

I also make the extension import `NewTipDetailViewModel` through the typealias in `com.calsalio.friendtip.app.presentation.newTipDetail`, as the sibling `getById` file does. That alias points back to the listeners-package type, so the receiver stays the same. Any other caller of the old extension name probably needs a look. A test should check that calling `saveOrUpdateTip` on the view model ends up in exactly one insert or update, marks the quote favourite, and terminates.